Beat list items sometimes show the wrong style or stale info. The style-dependent parts of a holder follow whichever layout was built most recently, not the holder's own. An item with no tips also keeps the text and battled-time view from a recycled row. Each item should reflect its own layout and data.

Right now `layoutRes` in BeatViewHolder is static, so every holder shares it and it ends up holding whichever layout the most recently constructed holder used. When the adapter mixes styles, the style-dependent branches in a holder whose layout differs from the most recently constructed one check the wrong layout. The fix is to make the field a per-instance member. Each holder is presumably built with one layout that never changes for its lifetime, so an instance field is enough and no further bookkeeping is needed. The construction code where it gets assigned still needs a look to make sure it writes to the instance.

In `updateTips`, a null `tips` returns early and leaves `mBeatItemInfoTv` and, for `item_beat_style_1`, `battled_time_tv` showing whatever the recycled row last bound. I clear the text and hide that view before returning. The hide only applies to style_1, and `findView2` is called only in that branch, probably because other layouts lack the view. A test should bind a style_1 row with tips, rebind it with null tips, and check the text is empty and the view is gone. It should also check that holders of two styles keep their own `layoutRes`.